In SendIntentActivity, the array that holds the support email recipient is named `mStrings`. That name looks like a member field, and it says nothing about what the array contains. Anyone reading the two places where email intents are built has to trace the name back to see that it is the list of support addresses. Give the local variable a name that describes its contents. The behaviour of the email intents must stay the same.

In `onCreate`, the activity builds a local array, `mStrings`, holding a single support address. Depending on `EMAIL_TYPE`, one of two `ACTION_SEND` intents passes that array as `EXTRA_EMAIL`: one with the subject "TR android more questions" and one with "TR android support". The `m` prefix conventionally marks an instance field, but this is a method local. "Strings" also hides the fact that these are recipient addresses. I'll rename it to `supportAddresses` at its declaration and at both `putExtra` calls. The array contents, the subjects, the flags and the chooser title all stay exactly as they are.

I'm not turning this into a field or a constant. Both branches use the array only inside `onCreate`, so keeping it local is the smallest edit that fixes readability. The rename only covers the declaration and the two `putExtra` uses. Because it is a local, nothing outside the method can refer to it. A compile catches any usage I miss. No test needs to change, because behaviour is identical. If a test exists, it should check that both intents still carry the same single support address as `EXTRA_EMAIL`. This fits the same naming cleanup going on in sibling activities, such as the log message fix in ViewNewsActivity.